Several screens show their sample goods image through a Fresco "res:///" URI that has a hard-coded numeric resource ID. Generated resource IDs can change whenever resources are added or rebuilt, and the image then breaks or shows the wrong picture. These screens should keep showing the default goods image reliably.

In GetGiftLogDetailActivity, onCreate builds three OrderGoodsItemView rows, numbered 1 to 3. Each one is passed the literal "res:///2130903253" as its image URI. The number is meant to be the default goods picture, but nothing ties it to that resource. Any resource change that shifts the generated IDs leaves the URI pointing somewhere else, and the literal reads as an unexplained magic number. The same literal appears in PickGoodsQRActivity, OneImageViewHolder and Babypopu's setPopuImage, so I am fixing all of them together.

I plan to build the URI as "res:///" + R.mipmap.default_goods. That keeps the URI form Fresco already accepts and does not change the OrderGoodsItemView signature. The ID is then resolved at compile time, and a missing resource becomes a build error rather than a blank image. Several more files probably still hold the literal, so I need a project-wide search for 2130903253. A check should confirm that each of the three rows shows default_goods.